The one-to-one class activity uses the permission and image-picker libraries through short, unclear member names such as s, j, a field b, and a helper called i.o0.a.b.h. It also imports the analytics auto-track helper from a package the current analytics dependency no longer seems to use. The code is hard to read and does not match the libraries' public API. I want the activity to use the libraries' real, readable API and the current analytics package. What users see must stay the same: the permission prompts and toasts, the photo picking, and sending the first picked image.

The activity requests permissions in several places. checkAudioPermission and checkSettingCameraPermission request a permission and ignore the result. checkStoragePermission shows a storage toast when the result is not granted, and otherwise chains into checkCameraPermission. checkCameraPermission shows a settings toast on denial and otherwise opens the photo picker through TakePhotoHelper. Room setup requests four permissions: storage, camera, audio and fine location. It warns with a toast on denial and, per its comment, creates the room either way. onActivityResult handles only request code 35 with RESULT_OK. It sends the first returned path to mChatView, and sends nothing when the list is null or empty. All of this runs through cryptic calls: s(...) to request, .b for the grant flag, j(...) for the grant check, and i.o0.a.b.h(data) for the picked paths.

The need is to write these against the actual library API. The grant flag read inside each subscribe lambda belongs to one permission result, so s behaves as requestEach. requestEach emits one result per permission, and granted is the matching field. j takes a single permission string and answers whether it is held, which is isGranted. The path helper takes the result Intent and returns a list of strings, which is Matisse.obtainPathResult. The analytics helper import moves to the autotrack.aop package. I should still confirm that the analytics dependency version in the build actually provides that package.

I map each call one to one rather than restructure. The tempting alternative is to switch to RxPermissions' request(...), which emits a single combined boolean. That would change how the four-permission room request behaves. Today the lambda runs once per permission and can toast once for each denial, and requestEach keeps exactly that. The comments that mention granted.b should be reworded to granted.granted, so they keep describing the code accurately. I call Matisse with its fully qualified name. That avoids a new import in a file whose import block already changes for the analytics move.

On edge cases, the null and empty checks around the picked paths stay as they are, so a cancelled or empty pick still sends nothing. Room creation also still does not depend on the permission outcome. Nothing in the mapping alters ordering: storage is checked before camera, and the picker opens only after both callbacks see a grant.

The sibling activities get the same treatment. SmallClassActivity, GroupClassRoomActivity and LargeClassRoomActivity also use the cryptic request calls, and some of them use r(...) where this one uses s. LargeClassRoomActivity reads a and c, which become name and shouldShowRequestPermissionRationale. GroupClassRoomActivity has further changes: its loadUrl call moves to JSHookAop, and it gets the proper NonNull annotation and the Disposable type. Other files probably need the same sweep, which I still need to check. A test should confirm that the module builds. It should show that denying storage or camera shows the matching toast and keeps the picker closed. Granting both should open the picker. A result with request code 35 and RESULT_OK should send only the first path, and a null or empty path list should send nothing.